In SecKillActivity, the method that hides the goods list and shows the "nothing here" placeholder is named setOrientationUnspecified. That name says nothing about what it does and looks like an Android orientation call. Callers should read clearly as showing the empty state.

In SecKillActivity, setOrientationUnspecified hides pullRefreshList and inflates the none_thing layout's none_layout into listLayout. It has nothing to do with screen orientation. Two branches of the refresh switch call it when goods is empty: "None" for the first load and "OnClick" after a category switch. The misleading name is the whole problem. Several other activities use the same name for empty-state helpers, for refresh-handler setup, for saving an address, and for loading data. So the name can't be trusted anywhere it appears.

I'm renaming it to showEmptyLayout so it matches the empty-state helpers in Address_SelectActivity, FavoritesActivity, the coupon activities and BrandWeekly_Activity. Those, along with Message_Trading_ReminderActivity's isWindowTranslucent, get the same name in this same pass. Behaviour doesn't change. I still need to check that nothing else calls the old name, whether by reflection, from a layout, or through a base-class override in ActivityBase. There is no logic to test beyond confirming that it compiles and the empty view still appears when goods is empty.